The generated data-binding mapper still builds the `item_address_type` and `item_card_front` layouts with binding classes that the rest of the project no longer uses for those layouts. Inflating either layout should produce the binding class the screens expect. Callers should also be able to inflate the card-front layout directly from its abstract binding, the way other bindings allow. Until then, these two list items cannot be bound reliably.

In `DataBinderMapperImpl`, the big switch on layout id checks the root view's tag. Case 317 matches "layout/item_address_type_0" and constructs `ItemAddressTypeBindingImpl`. Case 346 matches "layout/item_card_front_0" and constructs `ItemCardFrontBindingImpl`. Those are the classes the layouts need to move away from. I will point case 317 at `AddressTypeItemBinding` and case 346 at `CardNumberBinding3`, and swap the two imports to match. `AddressTypeItemBinding2` is already imported next to it and stays as it is. The tag strings and the `IllegalArgumentException` messages for a bad tag stay exactly as they are. Only the constructed class changes, and it still receives `component` and `view`.

I am not keeping the old classes around as aliases. The mapper is the single place that decides which concrete binding a layout gets, so changing the two constructor calls there is the smallest fix.

Alongside this, `CardItemBinding` needs a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.item_card_front` and the default component. That call ends up in this mapper, so whatever case 346 returns is cast to `CardItemBinding`. I still need to check that `CardNumberBinding3` really extends `CardItemBinding` and supplies its fields, such as `subtitleView`. I also need to check that `AddressTypeItemBinding` has a constructor taking `(DataBindingComponent, View)`. A test should inflate `item_card_front` through `CardItemBinding.inflate` and get a non-null `CardItemBinding` without a cast failure. It should also inflate `item_address_type` and confirm the returned binding's type. Finally, it should confirm that a view with a wrong tag still throws the same message.